Avatar icons in the chat thread message list are set up with a bare literal type value, `1`, which hides what kind of avatar is meant. They should say plainly that these are colleague avatars, in the same form the other chat adapter uses. That keeps intent readable and stops the adapters drifting apart if the type values ever change.

When a sender's avatar is shown, ChatThreadMessageListAdapter calls `holder.avatar.setType(1)` in two places. The literal says nothing about which avatar style it selects. ChatAdapter has the same two calls and is being moved to a named type constant on STAvatarIcon, `AVATAR_TYPE_COLLEAGUE`. I'm swapping both literals here for that same constant so the two adapters agree. Behaviour shouldn't change, provided the constant really equals 1. I still need to check that in STAvatarIcon, because I'm assuming it rather than having seen it.

I'm leaving the nearby code alone. Each branch still calls `setText` twice: one branch sets "Name of sender" and then the initials, the other sets the initials and then "FName LName". That ordering looks odd, but it's a separate matter from this change. A useful test checks that the avatar type set while rendering a visible sender avatar is the same before and after, which shows the constant's value matches the old literal.